Each firework boost tier always plays its launch sound, with no way for a server owner to turn it off per tier. Also, once the player stops gliding, the boost task still applies one more push after cancelling. Sound should follow the tier's setting, and boosting should stop right away.

Today the constructor picks cdfr from cd.cdfr using the rocket's power and unconditionally plays cdfr.sound at the player's location with cdfr.volume and cdfr.pitch. The tier config already has a soundEnable field, probably read from config elsewhere, but nothing here checks it. So I'll wrap the playSound call in a check on cdfr.soundEnable rather than relying on a zero volume or a dummy sound. That way a disabled tier really plays nothing.

In run(), when player.isGliding() is false it calls cancel() but keeps going. cancel() only stops future scheduling, so the current tick still computes vct from the look direction times cdfr.speed and continues with the rest of the body. That means a player who has just landed can get shoved. Returning right after cancel() fixes that. A test should check two things: no sound plays when soundEnable is false, and a non-gliding player gets no velocity change on the tick where the task cancels.